Network calls across the app go through a "2"-suffixed entry point, subscribe2, instead of the standard HttpManager.subscribe. The two names duplicate each other and make the request layer confusing. Every call site, including MainActivity's timed-coin and lottery checks, should use the single standard subscribe method.

In MainActivity, the timed-coin info request (a PetReqBean "timedcoin" with action "info") and checkLotteryAd (a ParadiseReqBean "turntable") both pass their observable and a RequestCallback<String> to HttpManager.subscribe2. Both return early unless UserInfoManager reports a login. The same subscribe2 pattern shows up in many activities and fragments. Other "2" names are being retired alongside it, such as getNickname2 and startActivity2. I take this as one consistent move back to the canonical names, so I'm changing the call sites to HttpManager.subscribe and leaving the surrounding logic alone.

I'm not building an adapter or keeping both paths. Two names with the same shape only invite drift. Before relying on the swap, I still need to check that subscribe accepts the same observable and RequestCallback pairing, and that it treats onCodeError the same way, since some callers override it. Remaining subscribe2 references in the files not covered here have to go too, or the build breaks if subscribe2 is removed. A test should confirm that both MainActivity requests still reach onSuccess and are still skipped when the user isn't logged in.